When the app language is set to Spanish ("Español"), article read-aloud does not use Mexican Spanish as intended. The speech engine is given a locale that names no real language-and-country pair, so it likely falls back or picks an unexpected voice. Spanish users should hear Mexican Spanish speech, and a test should guard against this regressing.

In SpeechFileWriter's init handling, the "es" branch calls tts.setLanguage(new Locale("es_MX")). The single-argument Locale constructor treats its whole argument as the language, so this yields a locale whose language is "es_mx" and whose country is empty, not Spanish for Mexico. The engine cannot match that to a real voice, so the intent of choosing Mexican Spanish is lost. The fix is to build the locale from a separate language and country, new Locale("es", "MX"), unlike the other branches. The other branches use predefined constants such as Locale.US and Locale.FRENCH, but there is no predefined constant for Mexican Spanish, so the two-argument constructor is the right tool.

I'll add a Robolectric test in ArticleListenTest. It stores "Español" under AppPaths.getLanguagePreferenceKey() through DialogueUtils.getPreferences, then constructs a SpeechFileWriter with a null second argument. It takes the last ShadowTextToSpeech instance, fires onInit(SUCCESS) by hand, and asserts getCurrentLanguage() equals new Locale("es", "MX"). This pins the exact locale, so the malformed string form cannot slip back in. The test needs new imports for AppPaths, DialogueUtils, SpeechFileWriter and Locale.